The editor's sparkle brush has no test. A regression there could go unnoticed. Picking the first sparkle set from the adjust panel and dragging across the canvas should leave a visible trail, and choosing the Clear entry in the same list should wipe that trail completely. I want a test that pins down both behaviours.

The editor test class already covers draw, text and sticker tools through helpers like openEditor, idle, touch, draw and countPixels. The sparkle brush has no test. It sits behind tool_open_adjust_panel, with a RecyclerView adjust_recycler of sets and a drawing layer added to adjust_container. I'll open the panel and click item_image on the first view holder. Then I'll send sixteen ACTION_MOVE events along y = 75, stepping x by 10 from 20, to the first child of the container. After that I render the container and assert that not every pixel is transparent. I don't assert a specific colour, because the sparkle output probably varies and exact pixels would make the test brittle.

For the clear path, the Clear entry is at adapter position 9. That is likely off-screen, so I scroll the list and run idle before looking up the view holder, or it may come back null. After the click, I render again and require every pixel to be transparent. The test code relies on ACTION_MOVE alone being enough to paint, without a preceding ACTION_DOWN, and that is worth confirming against the view. Nothing outside the test needs to change.